If the device rotates (or any configuration change happens) while the permission request screen is showing, the caller's callback is lost. The caller never learns the outcome, and the permission prompt may be shown a second time. The callback should survive the activity being recreated and run exactly once with the user's actual answer, just as it does when no configuration change happens.

Right now onDestroy always removes the entry for callbackTag from the static pendingCallbacks map. A configuration change destroys the activity and creates a new one. So the callback is dropped while the system permission dialog is still open. The recreated instance then runs onCreate again and falls through to the permission request code. That probably issues a second request, and when a result finally comes back there is no callback left to dispatch to. The system already delivers the result of the first instance's request to the recreated activity, so a new request is unnecessary.

I'll make two changes. First, onDestroy removes the entry only when isChangingConfigurations() is false. Second, onCreate returns early when savedInstanceStat (the saved-state parameter, whose name is unclear but is what is used here) is non-null. This check sits after the existing early-return block and before the API 23 branch. The recreated instance then just waits for the delivered result. Its callbackTag should still resolve, because it is read from the same intent extra. The removal in the real final onDestroy still cleans up. I'll also update the comment in the starting method about when onDestroy removes the callback. A test should rotate while the dialog is up, then check that only one request is made and that the callback fires exactly once with the real grant results.